The collection screen, like several other fragments, no longer builds against the current Hilt setup and the current analytics API. It has to inherit its injection-ready base the way Hilt requires, and it has to set the analytics source the way other screens now do. That way, collection taps and resumes keep being tagged with the MyCollection source.

Today MyCollectionFragment is annotated @AndroidEntryPoint but extends BaseFragment<TelsaLinViewModel, FragmentMyCollectionBinding> directly. It also calls EventParameter.setSource(...) in two places: in the postersAdapter click handler and when the posters view is set up. I am switching the superclass to the Hilt-generated Hilt_MyCollectionFragment, which takes the binding first and the view model second. That ordering matters: sibling fragments are inconsistent today (DateTimeSelectFragment already passes binding first), so I must swap the arguments here rather than copy the old order. The constructor arguments (inflater, TelsaLinViewModel::class, false) stay as they are.

EventParameter now exposes source as an assignable property, so both call sites become plain assignments with the same MyCollection value. The source is one shared value that TelsaLinFragment also writes, so the assignment on tap must stay and not be hoisted. postersAdapter loses its private modifier, matching the adapters in TelsaLinFragment and the other fragments. Probably code outside the class, such as the callback helper classes that hold the fragment, needs to reach it; I still need to check which callers do. A test should confirm that tapping a poster in the collection sets the source to MyCollection before the bottom sheet opens.